The screen for writing or editing a reply to a community question loads the user's profile picture and the thumbnails of a tagged recipe, video or collection. It does this through image-loading and drawable classes and single-letter methods whose names are unclear and do not match the Glide or AndroidX APIs the project depends on. The code should use Glide's and AndroidX's own public API names instead. The images must look the same: a circular profile picture, the same crop, placeholders and disk-caching choices. Other screens need the same change.

Today `CommunityQuestionReply` loads images through `Glide.with(context)` and then a chain of calls named `h()`, `e()`, `j(...)`, `e0(...)` and `G0(...)`. It imports `drawable.RoundedDrawable`, `drawable.RoundedDrawableFactory`, `cache.CacheStrategy` and `target.BitmapViewTarget`. These names are unclear and are not the public Glide or AndroidX types, so the file is hard to read. It also hides that these calls and types are the libraries' own classes and methods under other names, since the chain runs on the request builder that `Glide.with(context)` returns. The other screens show the same pattern with other odd package names, so I want one consistent mapping across all of them.

The file uses four loads. The profile picture uses the `DATA` strategy, `profile_pic_default`, and a custom target whose `setResource` wraps the bitmap in a rounded drawable with `setCircular(true)`. The tagged recipe image uses the `NONE` strategy, `recipe_default`, and `into(tagRecipeImage)`. The tagged video and collection images use the `DATA` strategy, `recipe_default`, and `into(taggedVideoImage)`. From the call positions and arguments I read the chain as `asBitmap()`, `centerCrop()`, `diskCacheStrategy(...)`, `placeholder(...)`, then `into(...)`. The `e()`/`centerCrop()` pairing matches how the same letters are being translated in the adapter and pager files, which keeps the mapping consistent.

For the drawable and target types, the circular avatar is clearly AndroidX's `RoundedBitmapDrawable`, built through `RoundedBitmapDrawableFactory.create(resources, bitmap)`, and the custom target is Glide's `BitmapImageViewTarget`. I considered keeping local wrapper classes under the current names, but that would keep the confusing layer alive. Using the library types directly is simpler and matches the other files. The `setResource(Bitmap)` override keeps its signature, so the circular drawing logic stays as it is.

The behaviour I must preserve is subtle in two places. First, the cache strategy differs per load. The recipe thumbnail uses `NONE` while the others use `DATA`, and I must not flatten them into one value. Second, every load sits in a try/catch that only prints the stack trace. That includes the recipe case, where an empty image list leaves the image unset, and I leave that as is. `centerCrop()` must stay before the target so the circular avatar is still cropped square first. Beyond this file, the same translation has to happen in the adapters, the editorial detail screen and the comments pager. The further files not yet looked at probably need the same work, and each import has to point at the real Glide or AndroidX package.

To check this, the first step is that the file compiles against the declared Glide and AndroidX dependencies with the unclear imports gone. After that, a test or a manual check on this screen should confirm four things. The profile picture shows the default placeholder while loading, then appears as a circle. Tagged recipe, video and collection thumbnails are center-cropped with `recipe_default` as the placeholder. The recipe thumbnail is not written to the disk cache, while the others cache the source data.